The coach center test seeds each of my venue links with a copied venue name and hand-written counters (num1, num2, isSign). That makes the fixture disagree with how the test server now builds these responses, since it works them out from related records. The seed should hold only raw records: the venues themselves, my links to them by id, and the pending work that feeds the counters.

Today the coach center setup seeds two venues-coach rows for the current user. Each row carries a name ("Riverside Courts", "Hill Tennis Club") and isSign, and the first also has num1 and num2 set by hand. Other tests are moving the same way. The TV center test drops venuesName and its num fields in favour of a seeded venues list, the venue info test moves coaches out of venuesCoachVoList into venues-coach rows, and FastDC swaps the embedded ballSearchVo for a ballId. So the server probably resolves names and counts from the other collections now. If I kept the copied fields they would either be ignored or hide a broken lookup, so I'll seed the raw data instead.

I'll seed a venues collection with v1 and v2 carrying the names, and keep vc1 and vc2 with only userId, venuesId and img. For the counters I'll add three type-1 course-coach records for me, which are the tasks I still have to confirm. I still need to check which type value and which fields the server counts for each badge, and whether isSign is derived or just defaults. The test should then assert that the venue names come through the lookup, and the confirm count should come from those rows rather than from literals.